The wizard's button configurers refer to string resources through the nested class as `R$string` and import it under that name. That is not valid source-level access, so these files do not compile cleanly. Resources should be referenced the normal way, through `R.string`.

Right now `TryAgainButtonConfig.configure` sets the wizard's next label with `R$string.tryAgain`. That name depends on an import of `fennevio.apps.undelete.R$string`. From Java source, nested resource classes are reached as `R.string`, and the `$` form is the binary name. I will import `fennevio.apps.undelete.R` and write `R.string.tryAgain`. Apart from that, `configure` stays the same: the null check on the receiver and the single `setNextLabel` call.

The same pattern runs through the sibling configurers: `TryAgainConfigurer`, `RootRetryButtonConfig`, `ScanButtonConfigurer` and `ScanPageConfigurer`. The last one also uses `R$id`, so they should all be converted together. A search for any remaining `R$` imports elsewhere is still needed. A compile is the real test. Beyond that, a check should confirm that the label resolves to the tryAgain string resource.